The login screen's layout now has material text-input wrappers around the username, password and OTP fields, plus a clear-text icon beside the username. The login binding class exposes none of these, so the activity cannot reach them to show field errors or wire up clearing the username. The binding should expose these views as typed fields, like the other login views, so the screen can use them directly.

Right now ActivityLoginBinding holds the tagged and id-found views: imgTogglePassword, imgValidateEmailPhone, otp, password, progressBar, register, resendOTP, toolbar and username. otpLayout and passwordLayout are accepted by the constructor but not kept. The layout probably now carries new ids (usernameClearText, usernameInputLayout, passwordInputLayout, otpInputLayout), and nothing maps them. I'll add four public final fields, an ImageView and three com.google.android.material.textfield.TextInputLayout. They go on the end of the constructor and are assigned there, which keeps the existing parameter order intact for ActivityLoginBindingImpl.

The Impl must change together with this. Its IncludedLayouts and mapBindings count goes from 17 to 21. sViewsWithIds gets slots 17 to 20 in the same order, and the super call casts bindings[17] through [20] to match the new parameters. Any mismatch in order would fail on the casts or bind the wrong view. The layout XML must actually declare those four ids, which still needs a look. The material library must be on the classpath, and the TextInputLayout import needs it. A test should inflate activity_login through the binding and check that all four new fields are non-null and have the right types. It should also check that the existing fields, username and otp for example, still point at the same views as before.